Tidy up ChooseProcessingActivity and the related screens. Several intents read their extras by raw string literals such as "uris" and "cameraPresetID". This lets a sender and a receiver drift apart without any warning. Inflated item and fragment layouts are cast to ViewGroup only so that findViewById can be called on them. One highlight uses a bare 0xFFFFFFFF colour literal, and one statement has a stray double semicolon. The goal is cleaner, easier-to-read code with the same behaviour: shared names for the intent extras, no pointless casts, a named colour, and no stray punctuation.

Right now ChooseProcessingActivity pulls its image list with intent.getParcelableArrayExtra("uris"), and CameraDescriptionActivity reads getIntExtra("cameraPresetID", 0). Both keys are string literals copied at the point of use. If the sending side spells a key differently, the receiver gets a null array or silently falls back to preset 0, and nothing flags the mismatch. CameraListActivity already acts as the hub here, since getPosition and getPresets live there. So I want the key names to live there as well, as INTENT_PARAM_URIS and INTENT_PARAM_CAMERA_PRESET_ID, and I'll reference them from the receivers. Wherever these extras get put into intents, the code probably needs to switch to the same constants. I need to look at those call sites. The values must stay "uris" and "cameraPresetID" so existing senders keep working.

The ViewGroup casts in getView, onDestroy, CameraListActivity's adapter and LayoutPageFragment.onCreateView add nothing. Each result is only used for findViewById, which View already provides, and LayoutInflater.inflate returns View. Keeping the variables typed as View removes the casts and the awkward convertView-then-layout pair in onDestroy. The alternative is to keep the casts "for safety", but that only moves a possible ClassCastException around and buys nothing. In onDestroy the local named convertView also shadows the usual adapter parameter name, which reads confusingly, so collapsing it into one variable helps.

Replacing 0xFFFFFFFF with Color.WHITE in both highlight branches is a direct equivalent: same ARGB value, clearer intent. It needs the android.graphics.Color import. The doubled semicolon after the ACTION_VIEW intent setup is just an empty statement and can go.

Behaviour should be unchanged throughout, and a test should pin that down. Launching ChooseProcessingActivity with uris under the shared key still populates the images. CameraDescriptionActivity still honours a supplied preset ID and defaults to 0 when it is absent. The list rows and layout fragment still inflate and bind correctly when convertView is null and when it is recycled. The selected processing row still shows a white background, including the first-run case where newPosition is 0.